When a wheel view is backed by a LinkedHashMap of lists, the first position of each group is supposed to show that group's key as a header, with the list items after it. Today that header position fails instead of rendering the key. The group headers should display the map key so grouped wheels render correctly.

In the LinkedHashMap branch, each List value takes size()+1 positions. idx starts at position and drops by that span for every group passed. When idx is at most the list's size, the code calls genBody with the list element at idx - 1. That works for idx from 1 through size(). When idx is 0, which is the first slot of a group, it asks for index -1, and that probably throws. The comment already hints that the extra slot belongs to something, but nothing ever renders the key there.

The fix is to pass entry.getKey() to genBody when idx is 0 and keep idx - 1 otherwise. The span arithmetic already reserves that slot, so I would not reshape the counting or move the extra slot to the end of the group. Non-List values still take no positions. I'm also rewriting the comment to say the key comes first. A test should pin down groups of 2 and 3: position 0 gives the first key, position 2 gives the first list's index 1, position 3 gives the second key, and position 4 gives the second list's index 0.